The About screen still declares its config holder as the old ConfigStore type, imported from the data.config package. Other screens now use ConfigManager from common.config. About should read the trade-site and quote-site display flags through the same ConfigManager type, so that it keeps building and stays consistent with the rest of the app.

In onCreate, About gets the config object from PASApplication.getInstance2().getConfigManager() and stores it in a local typed as ConfigStore from com.wellebex.winner.pazq.data.config. It then calls config.isEnabled("setting_tradesite_show") to decide whether tradeSiteTextView is hidden. Sibling classes are moving off ConfigStore onto com.wellebex.winner.pazq.common.config.ConfigManager. RegisterView swaps its field and local, and UserBusinessActivity drops the ConfigStore import and types its ConfigManager.getInstance() result as ConfigManager. So the old type is probably going away or no longer matches what getConfigManager returns. I still need to check what that method returns now.

The fix is narrow: replace the import, and retype the local as ConfigManager. I am not adding a cast or an adapter, because the other call sites retype directly. I still need to confirm that ConfigManager exposes isEnabled with the same meaning. A quick check that About compiles and still hides the site text views when the flags are off should pin this down.